Three list adapters (ShoucangReadAdapter, ShoucangTziAdapter and TalkingAdapter) each keep an identical private parseCount helper. It turns a like count from the server into an int and treats an empty value as zero. FieryAdapter writes the same expression inline, twice. If the rule for empty or odd counts ever changes, each copy has to be found and edited by hand, and the copies can drift apart. I want one shared definition of how a like or comment count string becomes a number, used by every adapter. The visible like counts and the rollback behaviour must stay exactly as they are.

Today ShoucangReadAdapter has a private static parseCount that returns 0 for an empty string and otherwise calls Integer.parseInt. The like click handler uses it to step the count down or up. revertPraise uses it again to undo that step when the request fails. ShoucangTziAdapter and TalkingAdapter carry the same method, and FieryAdapter spells out the TextUtils.isEmpty ternary inline. The duplication is the whole problem: nothing in the logic is wrong, but there are several places to keep in sync.

BasicUtil in com.hx.zsdx.utils already holds small static helpers, so I'm moving parseCount there as a public static method with the same body, and every caller goes through it. I considered a base adapter class, but these adapters extend BaseAdapter directly. FieryAdapter's inline version would not benefit from an inherited method anyway, so a static utility fits better. In this file, removing the local method also removes the only use of TextUtils, so that import goes and BasicUtil's import comes in. The other adapters get the same treatment. TalkingAdapter and FieryAdapter may still use TextUtils for other things, so I leave their imports alone. BasicUtil needs to import TextUtils if it doesn't already.

Behaviour should be identical. An empty or null count gives 0. A non-numeric string still throws NumberFormatException as before. Negative results are still possible when unliking a zero count, as today. A test should pin down BasicUtil.parseCount directly: null and "" give 0, and "5" gives 5. It should also check that a like then a revertPraise in ShoucangReadAdapter brings the count and status back to where they started.